When the database connection is missing, the PLU config XML visitor silently returns nothing: no PLU records and a PLU count of zero. A missing connection should surface as a failure instead of looking like an empty PLU list, so that callers and logs show the real problem.

Two methods in PluConfigXMLVisitor currently guard on `con`. The main serialization path returns early when `con == null`, before any query runs. The count method skips its query and leaves `recordCount` at 0. Either way, a null connection looks exactly like "no PLUs match", and nothing is logged. I want both guards gone so that `con.prepareStatement(...)` runs unconditionally and a null connection shows up where it happens. I am not adding an explicit null check that logs and returns, because that is still a silent empty result to the caller.

The catch blocks handle only SQLException, so a NullPointerException is probably not caught there and will propagate. Whether a NullPointerException is the right signal depends on callers, and I'll check how they treat exceptions from these methods. Tests should confirm that a null connection no longer yields an empty result or a zero count, and that a valid connection still returns the same records and count.